When a user taps a page dot on the onboarding dots indicator, the click branch in ColorClickListener refers to the indicator and its pager through unclear short type names and an unnamed method call. It should read as plain DotsIndicator API: a tap on a valid dot moves the pager to that page with a smooth scroll.

In case 2, the listener casts obj to DotsIndicator but stores it in a variable typed a5.d_2. It then gets the pager as a5.b_2 and calls currentPager.e(i). The checks are fine. It does nothing unless getDotsClickable() is true. It ignores the click unless i is below the pager's count, which is 0 when there is no pager. It also calls j.b on the pager before using it. The trouble is that the types and the method are unreadable, so nobody can tell what e(i) does. Other files are moving to real library and framework names, so this branch should too.

I'll type the variable as BaseDotsIndicator and the pager as BaseDotsIndicator.Pager. I'll replace e(i) with setCurrentItem(i, true). I'm assuming the second argument means smooth scrolling; I need to confirm that against the Pager interface before relying on it. The guards and early returns stay as they are. A test should check that tapping a dot below the count moves the pager to that index. It should also check that taps at or beyond the count, taps with no pager, and taps with dots not clickable leave the page unchanged.